A placed home widget should be managed from its own details dialog, opened by long-pressing it, with resize, replace and remove there. The separate edit sheet goes away. Replacing should keep the old widget until the user agrees. Details actions should no longer open the home widget preference sheet.

In the details adapter, two pin actions currently open the home widget preference sheet. One is the branch just before WIDGET_REPLACE_CLOCK; the other is MOVE_WALLPAPER_WIDGET. Both call showNewDialog with HomeWidgetPreferences(PrefsDialogHelper(appComponent), false). Elsewhere, CustomWidgetHandler is changing so that a placed widget opens FallbackLauncher, its details dialog, instead of the replace/remove sheet. The widget tile also gets a long press that opens the same dialog. Leaving these branches as they are would send the user from the details dialog into that sheet. Its widget row would then probably open the details dialog again, which goes in circles. So I want both branches to call dialogManager.showDialog(DialogData()). What that default DialogData() shows still needs a look before I rely on it.

replaceWidget also stops removing the widget first. It lists the installed widgets and lets WidgetManager.addWidget ask for confirmation. The tests should long-press the placed widget and pick replace or remove from its details dialog. For replace, they should check that the old widget stays until the user confirms. For remove, they should check that the slot and widgetHsi are cleared after confirming.